The assignment info dialog no longer builds. Its view binding import points at a package that is not where the generated binding lives. Its back-key dismissal listener is also created without the argument it now needs. The dialog should compile again and keep closing on the back key.

AssignmentInfoFragment imports FragmentAssignmentInfoBinding from app.ui.binding. View binding generates classes under the module's databinding package, and several other imports here use com.oracle.aconex, so the class is probably at com.oracle.aconex.databinding. I'll point the import there. The viewBindingLifecycleNullable usage should then resolve as before. In onStart the dialog gets DismissOnBackKeyListener() with no arguments. That constructor call seems to no longer match the listener's signature, which probably now takes an integer parameter.

I'll pass 0 and keep the existing dialog?.setOnKeyListener call. I still need to check what that parameter means, whether it is a delay, a flag or a count. That tells me whether 0 keeps the plain dismiss-on-back behaviour this dialog had. I'll also look at other call sites for a usual value. A test should open the dialog, press back, and confirm it dismisses. Non-back keys should not close it.